The throttle state listener's callback takes a parameter just called `i`. That makes it hard to tell that the value is the throttle mode id being compared against each mode view. Please give it a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same: the same views get selected for the same mode values.

Right now `onThrottleStateChanged(int i)` compares `i` against 40, 10, 33, 34, 11, 35 and 20. It passes each result to `ProfileFragmentForThrottle.setItemSelected` for the matching `modeView` field on `throttleFragment`. The logic is fine, but the name `i` reads like a loop index and hides what the value is. The integer is plainly a throttle mode identifier, since each comparison selects the view whose name carries the same number. So I'll rename it to `mode`. I'll keep it as a plain int rather than introducing constants or an enum. That keeps the change purely cosmetic and avoids touching the `ThrottleStateManager.OnThrottleStateListener` interface or its other callers.

Renaming a parameter in an override doesn't affect the signature, so nothing else in the project needs to change. All seven comparisons must be updated together, keeping the same numeric values and the same view pairings. At most one view ends up selected, and a mode outside the seven values still deselects every view. There's no new behaviour to test. An existing or quick check would confirm that, for example, mode 33 selects only `modeView33`.